The favourites screen reached from the "me" tab has no test. We want one that logs in the way the app does, favourites articles, then checks listing, opening and delete mode against the server and local store. Today it can't reuse WorthDetailActivityTest's login and server-favourites helpers from outside their package.

WorthDetailActivityTest already has two helpers that do what the new favourites test needs. logIn takes an Activity and a code, picks up the LoginActivity that the screen started, marks WeChat as installed, and clicks the WeChat button. serverFavs reads the WORTH_BUY_FAV_ARTICLES endpoint with the session cookie. Both are package-private static methods. The new test lives in the fragment package and drives MainFrame, so it cannot call them. I'll make both public instead of copying them. A second copy of the login flow would drift when the WeChat handling changes. Moving them into a shared utility such as StandIn would mean a bigger edit than this needs.

Nothing else in this class changes, and its callers are unaffected. The new test should pin down several things. With two favourites posted, the list shows two items, and tapping the first opens WorthDetailActivity with article id 4. Deleting that item leaves one row. The local getFav for it returns false. The server's JSON then holds a single article_id.